The OM event publisher tests cover the other ad paths but have nothing for client-side ads. We need a test showing that one client-side ad, from its start to its completion, produces the expected OM ad telemetry: an ad-delivered event and then an ad-complete event. Those events must carry the PREROLL position and the ad duration in seconds. Today the client-side session wrapper factory cannot be built from that test at all, so this reporting path has no check.

The existing tests in OMEventPublishersTest drive the publishers with player events. They collect every OMAdTelemetryEvent and assert on the ordered omKeyEvent values, AD_DELIVER then AD_COMP, and on adDuration. ClientSideAdSessionWrapperFactory is the TelemetryListener that turns client-side ad events into OM reporting. Its constructor is internal, and that probably blocks this test from building it directly. I will make the constructor public. I prefer that over going through some indirect setup, because the test should exercise the factory itself with a real player and a View, which is the same way production code probably builds it.

The test creates the factory with the shared player and a View made from the Robolectric application. It then feeds an AdStartEvent with a duration of 30000 and a position of 0, followed by an AdCompleteTelemetryEvent. The expectations are that the two events come out in order as AD_DELIVER and AD_COMP, that the first reports position "PREROLL", and that its adDuration is 30. That pins down two conversions. The millisecond duration becomes seconds, and a start position of 0 maps to a preroll. I have not confirmed that 0 is the argument that drives the preroll mapping, so I still need to check the AdStartEvent signature. Both events use nulls for the media item and break item, so the factory must not depend on them being present along this path.

I need two new imports, AdStartEvent and AdCompleteTelemetryEvent, plus the factory class. I should also confirm that the factory's output reaches the same events collector the other tests read from. If it reports through another channel, the test setup needs adjusting before these assertions mean anything.